The groups fetch task still looks up its user-facing error messages through the old ErrorCodes helper in the account manager package. The project has moved those messages onto AccountErrors, so this task no longer fits with the rest of the account code. We want every error path in the groups fetch to get its message from the same place the other account components use. That covers the default failure, a failed credential refresh, a FORBIDDEN response and a parse failure. Callers should keep seeing the same codes paired with the right text.

Right now FetchGroupsTask imports ErrorCodes and calls its getErrorMessage(context, code) in four spots. At the start of fetchGroups it seeds errorCode 2999 with a matching message. If the credential refresh returns a non-zero result, that result becomes the error code and gets its message. An HttpStatusException described as "FORBIDDEN" maps to 2500. In the post-execute path, a JSONException or AccountException while parsing groups is reported to the listener as 2500. The codes themselves and the retry-on-refresh logic are fine. Only the helper being called is out of step, because the account code now resolves messages through AccountErrors.getErrorMessage, which handles a null context, app context or resources by logging and falling back to an empty message.

The smallest correct fix is to change the import and the four call sites to AccountErrors, keeping the same (context, code) signature. I'm not adding a local wrapper or caching messages. A wrapper would only hide which helper is used, and looking messages up on demand matches what the task does today. I'm also leaving the control flow untouched: the refresh result still replaces the error instead of retrying, and FORBIDDEN still short-circuits.

ErrorCodes may still have other callers elsewhere, so I need to search for them before assuming it can go away. I also need to confirm that AccountErrors resolves 2999, 2500 and whatever codes the refresh can return to the expected strings, and doesn't hit a default case. A test should pin down that each path hands the listener the expected code together with the AccountErrors message. That includes the parse failure giving 2500 and a null context giving an empty message rather than a crash.